Right now, when Krishna touches Radha's cage it is handled like any other credit item, even while evil enemies are still alive on a level that has them. The cage should only be freed once the level's evil enemies are gone, or when the level has none at all. This makes freeing Radha a reward for clearing the threat, the same way the red flag already works.

In hitByKrishna, only CreditItemType.GAME_RED_FLAG is gated. For that type it calls blast() only when the level has no evil enemy (screen.level.isLevelWithEvilEnemy is false) or screen.evilEnemies.size is zero. If neither holds, it does nothing. Every other type falls into the else branch, which RADHA_CAGE hits today, so the cage gets no such check. The cleanest fix is to route RADHA_CAGE through the existing red-flag condition rather than copy the condition into a second branch. That way both items share one rule and cannot drift apart, and I update the comment to name both.

Edge cases: on a level without evil enemies the cage still opens at once, and touching it early on an evil-enemy level is a silent no-op. Krishna can come back to it later. Other code, such as whatever spawns the cage or checks level completion, probably needs a look to confirm it expects this. A test should check three cases: the cage stays intact while evil enemies remain, it blasts once they reach zero, and it blasts right away on a level with no evil enemies.